HomeDialogClickListener does not build. It calls the lifecycle helper through an unclear name, `h1_2`, that is not a recognisable androidx.lifecycle API. It also imports DialogDismissClick and DialogUtils from packages where those classes no longer live. The home-screen dialog that lists streaming genres needs to compile again and keep the same behaviour: it should still follow the view model's list type and refresh the RecyclerView.

Right now the genre dialog branch calls `h1_2.c(streamingGenresViewModel.listType, new callbacks.GenresSwitchFunction(...))` and observes the result with a `ViewUpdateObserver` on the fragment's view lifecycle owner. Going by its arguments, a source LiveData plus a function that returns another LiveData, this is a switch-map, so the clear replacement is `Transformations.switchMap`. The same swap is happening in the sibling click listeners and observers, so this file should match them and not wrap the call in a helper of its own. The imports for `DialogDismissClick` and `DialogUtils` point at `popups` and `utils`. They need to move to `clicks` and `helpers`, where the project now keeps those classes. It is still worth checking that the method names used on them there have not changed.

I am leaving the observed LiveData, the lifecycle owner and the call order around `dialog.show()` as they are. As the comment notes, each open adds another observer that outlives the dialog, which probably deserves its own look. To test, the class should compile, and changing `listType` after the dialog opens should push an update through `GenresSwitchFunction` to the RecyclerView.